The API plumbing sits loose in the top-level orderahead package. ApiBase and ApiService live there, and NetworkListener lives in a general listeners package. Other callers already reference them from the api area, which is where they belong. This activity still uses the old locations, so it has to be updated to match or it won't compile against the reorganized structure.

This activity imports ApiBase and ApiService from the root orderahead package and NetworkListener from orderahead.listeners. The API code is being grouped under orderahead.api. The service classes move to api.apiservice and the listener interface moves to api.listeners, where it keeps the same two callbacks, onResponse and onError. Some other activities already import ApiBase and ApiService from api.apiservice. I'm updating imports here rather than leaving shims at the old paths, because duplicate classes would let the two layouts drift apart. The activity's body doesn't change, since only the packages move.

I'm also importing helper.PreferencesManager here, as in several sibling activities. The class probably relies on it now that the old-package access it may have had is gone, and that needs a look. Every other file that still uses the old paths has to be updated too. A clean build is the real test, plus a smoke run confirming the network callbacks still reach this activity.